The add-managers screen in group settings no longer lines up with the reworked select-user screen and group-member helpers, so it fails to build. It should again open the picker with current managers pre-checked and locked, the owner hidden, and excluded members disabled.

Right now the action builds the candidate list by mapping every userInfo through GroupMemberUiUtils.convertUserInfo(conversation.target, userInfo). It throws the result away and returns the original object, so the map is only a disguised forEach. It then passes managerIds.toHashSet() as listSelected. The select-user config is being reworked alongside other renames in the group settings code, and listSelected probably expects a List now, so the HashSet no longer fits.

I'll pass managerIds.toList() and hand candidateList.toMutableList() straight to UIUserInfo.fromUserInfos. Dropping the convertUserInfo call changes nothing only if that helper doesn't mutate its argument, so I still need to check that before relying on it. Otherwise group aliases could vanish from the picker. A test should pin down that managers come up checked and locked, the owner is absent, excludedIds are disabled, and candidate display names are unchanged.